The "-" and "+" quantity buttons on the item search screen are held in fields named bnt_Sub and bnt_Add. "bnt" is a misspelling of the "btn" prefix that every other button on the screen uses, such as btnSearch, btnBack and btnConfirm. The same misspelling appears on the number input, price input and memo list confirm screens. It makes the fields harder to find by search and reads like a mistake. Spell these fields consistently everywhere, and leave the screens' behaviour exactly as it is.

In this activity the two buttons are declared as bnt_Sub and bnt_Add. They are bound in onCreate from R.id.button_sub and R.id.button_add and registered with setOnClickListener(this). onClick compares the incoming view against them. The Sub branch reads txt_DishNum through Mod_Common.ToInt, lowers the count only while it is above zero, and writes it back with Mod_Common.ToQuantity. The Add branch increments with no upper limit. The only problem is the "bnt" spelling. Nothing is wrong with how the buttons work.

I am renaming the fields to btn_Sub and btn_Add. I keep the underscore and the Sub/Add suffixes so the names still match the layout IDs and the existing comments. I am not switching to camelCase like btnSearch, because that would turn a typo fix into a style change. These are private fields, so no other class can depend on the names. Every use is in this file: the declaration, the two findViewById assignments, the two listener calls and the two identity checks in onClick. I have to change all of them together or the class will not compile. The layout IDs stay as they are.

The same typo is in FormNumInput, FormPriceInput and FormMemoListConfirm, so I rename the fields there as well to keep the naming uniform. In FormMemoListConfirm the buttons bind to btnsubitem and btnadditem, and those bindings stay unchanged. No behaviour should change, so compiling is the main check. A quick manual test on each screen should confirm that "-" still stops at zero and "+" still increments.